In serial (non-async) mode, posting an event can leave the bus stuck. If any registered subscriber has no handler for the posted event's exact class, the dispatch waits forever for a completion that never comes. A handler that calls register or unregister while a dispatch is in progress can also hang, because the dispatch holds the bus lock for its whole run. Every serial post should finish once all matching handlers have run, and handlers should be able to change subscriptions without stalling the bus.

Right now dispatchEvent is synchronized on the bus. It sizes a Counter to subscribers.size() and walks the live subscriber collection. Empty slots bump the counter, and each matching @Subscribe method becomes an InvokeTask, either queued for the UI thread or run directly, which probably increments the counter when it finishes. The serial wait at the end needs one increment per slot. A subscriber whose declared methods match nothing contributes nothing, so the wait never returns. And because the bus monitor stays held through that wait, a UI-thread handler that calls the synchronized register or unregister blocks on a lock the dispatcher will not release until that handler finishes.

For the lock, I copy the subscribers into a local ArrayList inside a synchronized (this) block and then walk and wait without holding the monitor. I keep null entries in the copy so the slot count stays the same. I could switch the field to a concurrent or copy-on-write collection instead, but that touches every other use of subscribers, and the local copy keeps the change inside this method. One consequence is that a subscriber unregistered after the copy is taken still receives the event already in flight, which seems acceptable.

For the hang, I track per subscriber whether any method matched. When none did and the bus is not async, I increment the counter under its own monitor, the same way empty slots are treated. The Javadoc needs rewording, because it currently says the lock is held for the whole walk.

Tests should cover two cases. A serial post where one registered subscriber has no handler for the event must return. A handler that registers or unregisters during a serial dispatch must not deadlock.